In the finished-downloads screen, the local list that holds the download-table rows matching each finished progress url is named `tasks`. In this code "task" means a download task, so the name misleads anyone reading or changing the cleanup loop. The variable should get a name that says it holds download-table records. Behaviour must not change.

The loop walks `DownloadManager.getInstance().getFinished()`. For each progress it calls `downloadDao.findByAudioUrl` and, if anything comes back, builds a path from `PrefUtils.DOWNLOAD_DIR` plus `CommonUtils.getFileName` of the first row's audio url. If that file exists it adds the row to `dataList`; if not, it deletes the row with `deleteByAudioUrl`. The result is kept in a variable called `tasks`, yet it holds `Mp3ActivityEntry.ContentListBean` rows, not download tasks. That is easy to confuse with the okserver `DownloadTask` objects. The downloading fragment has a similar lookup in a local named `list_t`, and that one sits right next to a real `tasks` list of `DownloadTask`.

I am renaming it to `records`, and I will use that same name in the downloading fragment so the two read alike. A pure rename is the smallest change. Merging the two lookups into a helper would also touch logic, which is not what this is for. Every use of the name goes with it: the size check, the path build, the add to `dataList`, and the delete call. The first-row-only behaviour and the delete-on-missing-file branch stay exactly as they are. There is nothing new for a test to cover. The existing behaviour is what matters: a present file gets listed, and a missing file gets its row deleted.